The feed screen cannot be used: the marketing API hands back no feed fragment. The feeds helper's adapter callback is also typed too strictly for callers that want to receive the built adapter and attach it to a list without unchecked casts.

Today `getFeedsView` hands its result to a `NotifyRepository.Callback<RecyclerView.Adapter<RecyclerView.ViewHolder>>`. Java generics are invariant, so this only fits an adapter declared on exactly `RecyclerView.ViewHolder`. The helper probably builds an adapter tied to its own view holder type, and that cannot be passed through without a raw or unchecked cast. A caller that declares its callback more loosely also fails to compile. The fragment that `getFeedFragment` should now return will need to call this helper, so the signature has to be workable first. Widening the parameter to `Adapter<?>` is the simplest fix. The caller only needs to give the adapter to a `RecyclerView`, and `setAdapter` accepts any adapter. Writing `? extends ViewHolder` would mean the same thing, because the type parameter is already bounded. An unchecked cast inside the helper would only hide the mismatch.

The documented contract stays the same: the adapter is built on the main thread, and the callback gets null rather than an empty adapter. The fragment's `onAttach` also needs fixing so it takes the API from `LocationMarketingApiProvider` rather than casting the host to the API. Every existing caller of `getFeedsView` still needs a look so its callback declaration matches. A test should check that a real feed adapter reaches the callback and can be set on a `RecyclerView`, and that null arrives when there are no feeds.